When the database can't be reached, the car-publishing screens behave as if nothing went wrong. The car list says the user has no cars. The brand picker comes up empty with no explanation. The car form, the car hub, the photo screen and the documents screen either close or fail silently after a submit that never got through, and whatever the user typed is lost. I want each of these screens to tell the user plainly that loading or submitting failed, and to stay open on a failed submit so the user can try again. Separately, entering just "." as the daily price should produce the normal price-range message.

Right now the list screen's background task catches any exception and only logs it. onPostExecute then sees an empty data list and prints "您还没有车辆哦!", so a dead connection looks exactly like a user with no cars. Its doInBackground also never closes the connection. The brand picker catches and prints too. After that it builds a SimpleAdapter from whatever listData holds, which may be stale or never filled. On the submit side, PPCarMsgMainActivity's submit task calls finish() unconditionally. PPCarMessageActivity's upload task falls through to the carNumberBoolean check, so a failed write either closes the form or wrongly claims "车牌号已存在". The synchronous catch around the upload launch in the form swallows everything.

The fix follows the same pattern on every screen. Each AsyncTask gets a failed flag, set in the catch, and onPostExecute checks it first. Load screens show "加载失败，请检测网络连接。。。". Submit screens show "提交失败！" and return without finishing. For the list, I fill a local rows buffer in the background and copy it into data on the UI thread only on success, so a failure leaves both the list and the status text untouched. I also close the connection in a finally block. For the brand picker, a failure resets listData to an empty list so the adapter never sees null. The photo and documents screens need the same treatment, and the photo screen's image-processing task needs guarding when decodeFile returns null.

I could instead push error handling into DBUtil or a shared base task. But each screen has its own progress dialog and its own success path, so a per-task flag is the smallest change that keeps the existing flow readable.

For the test, I want one scenario that covers every screen. The catch is that the hub, form, photo and documents screens read from the database in onCreate. So I build them all while the database is reachable and set the form's static fields (brand, model, gear, displacement, year, colour, price) plus a plate suffix, so the click gets past validation and reaches the upload. Only then do I point db.url at an unreachable JDBC scheme. The test starts the list and brand screens fresh and asserts the load toast, and that pp_carlist_text stays empty. It then clicks each submit in turn, calls StandIn.idle(), and asserts "提交失败！" and that isFinishing() is false. The photo screen is opened for a car number that does not exist. A car with no photos makes Robolectric's decoder throw on the empty photo columns, and that would abort the test before it tests anything.

Switching db.url leaks into later tests, so I capture the property once in a static field and restore it in an @After method. This probably assumes db.url is always set in the test run, because System.setProperty rejects a null value. That needs a look if the property can be missing.

I'm also extending the price test to enter "." before "30" and expect the same "价格只能在50~1500元之间" toast. Whether the money screen currently accepts that input or throws on parsing it still needs checking, and the screen may need a change so a bare decimal point counts as out of range.